When an order's detail screen can't load (for example, offline), sending an inquiry and tapping "more comments" fail, because both rely on the loaded order details. Both should work using the order the screen was opened with, so users aren't blocked by a failed load.

Right now sendComment puts mDataSet.getIdx() into the "product_order_idx" JSON field and into the analytics label. showMoreComment puts the same value into KEY_IDX for OrderCommentSendActivity. mDataSet exists only after a detail response arrives, and the sendComment doc says as much. On a detail screen whose load failed, both actions therefore depend on an object that was never filled in. The screen already has mOrderIdx, the order it was opened with, and that is the same order the details would describe. I'll use it in all three places. That is better than disabling the buttons until loading finishes, and better than guarding on mDataSet, because the order number never needs the response. Nothing about the inquiry payload changes beyond where the idx comes from.

For the test, I'll extend the offline part of OrderJobsTest. After server.stop(), I reopen the detail from its original intent and wait for the loading dialog to close. I type an inquiry, press send, then press more_comment. The test asserts that the next started activity carries KEY_IDX equal to the intent's KEY_IDX. Getting through the send click without failing also covers the send path.